The monthly dose summary in the measurement list breaks. When the summary unit is 2 (fiscal year and month), the query builder copies every select column into the GROUP BY list. That includes the month column with its " AS MM" alias, and SQL does not accept an alias in a GROUP BY clause. Monthly summaries need to group by the month expression itself, while the selected column keeps its MM alias, so that per-month totals come back as they should.

Right now setColumn_summary handles unit 2 by adding rdex_measurement.fiscal_year and a string built from func_substring over func_trim(func_toChar(start_date)) with " AS MM" appended. It then copies the whole select list into the group-by list with addAll. That copy is on purpose: it runs before the SUM and COUNT columns go in, so only plain columns get grouped, including any the person query already put there. The problem is that the month entry still carries its alias, which makes the GROUP BY clause invalid. Unit 3 and the other units add no aliased column, so they are not affected.

The fix is to keep the substring expression in a local variable when unit is 2. After the addAll, I remove the aliased string from the group-by list and add the bare expression back. The select list stays as it is. I am not building the group-by list by hand, because that would lose the columns the person query supplies. The bare expression goes to the end of the list, but column order in GROUP BY does not change the result. The evaluation list RMO has the same issue and gets a similar cleanup, there by stripping a trailing " AS MM" from each entry. A test should check that for unit 2 the GROUP BY holds the substring expression and no "AS MM", that SELECT still has the alias, and that unit 3 is unchanged.